Our Robolectric job tests keep re-implementing the same three steps whenever they need a row from a RecyclerView. They force a measure at 480 wide with a 4000 AT_MOST height, lay the list out, and then pull the item view for a position. This block is pasted into the device, service and news job tests, and each copy is slightly reworded. The tests are hard to read, and the layout numbers could drift apart between copies. I want every test that touches a list row to get that row the same way the existing tap-an-item helper does, with identical layout behaviour.

Today the shared Ui helper has a clickItem method. It measures the RecyclerView with an exact width of 480 and an AT_MOST height of 4000, and calls layout(0, 0, 480, measuredHeight). It then calls findViewHolderForAdapterPosition(position).itemView.performClick() and idles for 100. That only covers the case where a test wants to tap the whole row. Many tests want something else: they read a TextView inside the row, check a red-point visibility, or click a child such as ll_edit, ll_delete, tv_cancel_share or img_share_device. For those, each test inlines the same measure, layout and findViewHolder sequence. In this device test file it appears in nameAt, in the edit flow, on the share list and the device list after cancelling a share, and in the shared-device permission test.

The cause is simple. The helper bundles "lay out and fetch" with "click" and exposes only the combination. The fetch half is the part everyone needs, because under Robolectric a RecyclerView has no view holders until something measures and lays it out.

I'll split clickItem. A new Ui.row(list, position) does the measure and layout and returns the itemView. clickItem becomes row(list, position).performClick() followed by the same idle(100), so its callers see no change. I considered extending clickItem with a child-id parameter. That covers the click cases but not the reads of tv_device_name or tv_username, or the visibility check on view_red_point. Returning the View is the smaller and more general seam.

In this file nameAt shrinks to one line over Ui.row. The other call sites replace their three lines with Ui.row(...) followed by the same findViewById and performClick they already do. After that, the test probably no longer uses View.MeasureSpec, though View is still used for the row variable; the imports are worth a glance. The same substitution applies in ServiceJobsTest and NewsJobsTest. In ServiceJobsTest, one block reads tv_username and then clicks ll_edit on the same row. Calling Ui.row twice there means measuring and laying out twice. That is harmless, because the adapter contents don't change between the two calls.

Edge cases keep the behaviour they have today. If the position has no holder after layout, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, exactly as the inline code does now. The 4000 AT_MOST cap stays the same, so rows that fall beyond it would not be bound. These tests only look at position 0 or small indices. Each call also measures and lays out again, which matters after a delete or a relaunch: the device list is fetched fresh through deviceList(), and nothing is cached.

No new test is needed. This is a refactor of test support code, and the existing flows exercise it. The tests still have to assert the same things. nameAt still returns the names the ordering assertions expect. Editing, cancelling a share and deleting still raise their toasts and shrink the adapter. A shared user tapping edit still gets the permission_denied_text toast. Notification rows still show the red point before opening and hide it after. If these pass unchanged, the helper reproduces the inline layout faithfully.